The reader keeps two boolean fields, touchBlockedF and touchBlockedG, whose names suggest that touch input is blocked. In fact they record whether the pager sits on its last page or its first page. The names mislead anyone reading the page-change, fling and touch-dispatch code. I want names that say what the flags mean, with reading behaviour left exactly as it is.

Today the page-selected callback sets touchBlockedF when the position equals pageCount() - 1, or when the position is 0 and there is only one page. It sets touchBlockedG whenever the position is 0, including a single-image chapter. Middle pages clear both. The fling listener reads these flags to decide when a swipe past the edge moves to the next or previous chapter through goToPage. dispatchTouchEvent routes touches to the gesture detector while either flag is set outside scroll mode. So F really means "at last page" and G means "at first page". I am renaming them to atLastPage and atFirstPage in the reader field, in this listener, in the fling listener and in the dispatchTouchEvent condition and its comment. While I am at it, I am also fixing other misleading reader fields: preLoaded becomes failedCount, pSeekBar1 becomes pageSeekBar, fuckLooper becomes welcomeTipShown, and consecutiveFailures becomes wideImageCount. Each of their users needs updating.

This is a pure rename, so every branch and assignment keeps its current logic. A test should pin down the flags for a single page (both true), the first of several pages (only atFirstPage), the last page (only atLastPage) and a middle page (neither). It should also confirm that edge flings still change chapter.